The helper that opens news articles stores an "activity type" code with each recently read entry. It later reads that code back to decide which screen to reopen. Right now both paths use bare numbers for plain articles, multi-image articles and link articles. Nothing ties those numbers to the definition kept with the recent-read record. If either side changes or gets misread, reopening from history silently goes to the wrong screen or to nothing. The writing and reading code should refer to one shared, named definition of these type values.

Right now, when a news item is opened, the helper calls rememberRecentReadNewsToDb with a literal type. It passes 1 for multi-image news (newstype == 2), 0 for normal news with no tourl, and 2 for link news, where the tourl is also stored. When history is reopened, it reads getAshowactivity_type() from the RecentReadNewsDB record and compares it against the same bare 1, 0 and 2. Only the comments explain them. There is an extra trap: newstype uses 2 for multi-image, while the stored type uses 1 for that and 2 for links. The numbers collide in meaning across the two schemes, which makes a mix-up easy. The comment above the read path also says "2 open nothing", yet the code opens AShowActivityToUrl for 2. That mismatch is unclear and worth correcting or checking while I'm here.

RecentReadNewsDB probably already carries named type constants: normal, images and tourl. I need to confirm their values are 0, 1 and 2 in that mapping, so rows already written keep reopening correctly. I prefer referring to the record class over declaring private constants in this helper. Private constants would just recreate a second source of truth. I'm leaving newstype == 2 alone, since it's a different code from the feed, not the stored type. Converting it would need its own named definition and would widen the scope.

The rewrite must stay behaviour-neutral. The same value has to be stored for each branch, and each read branch has to launch the same activity with the same extras. The try block around the tourl branch and its exception propagation also stay as they are. A useful test records an item of each kind through the open path, reads the RecentReadNewsDB row back, and reopens it. It should check that the stored type equals the matching constant and that the launched intent targets AShowActivityForMultiImage, AShowActivity or AShowActivityToUrl respectively. It should also check that an unknown stored type launches nothing.